In the scroll listener inside setScrollView, the last two parameters of onScrollChange have meaningless names, i2 and i3, while the first two are already called x and y. Give them names that say they hold the previous scroll position, so the callback reads clearly. Behaviour should not change.

The anonymous NestedScrollView.OnScrollChangeListener in setScrollView overrides onScrollChange with parameters nestedScrollView, x, y, i2 and i3. The last two are the previous horizontal and vertical scroll offsets, but the names hide that. Anyone reading the progress logic might wonder whether old positions are used, or could be, for direction detection. The body computes a binary progress from y against scrollHeight and uses neither of them.

I'll rename them to oldX and oldY, matching the x and y convention already used for the current offsets. This is purely a rename of local parameters in an override, so callers, the signature's types and the binary progress threshold stay exactly as they are. Nothing else in the file refers to these names, so nothing else needs updating. No new test is needed. Any existing behaviour around the 0.9 threshold should keep passing unchanged.